The Kotlin download helpers (describeError, downloadFile, fetchText and the digest helper) do not line up with the rest of the app. Java code such as UpdateManager calls them as DownloadUtils.fetchText, but that is not the class name these top-level functions compile to. The helpers also refer to an error describer and an exception type under names the other code does not use. The module should build, and update checks and downloads should keep reporting their failures with the same messages.

These top-level functions compile into a facade class named after the file, yet UpdateManager refers to DownloadUtils.fetchText. The simplest fix is to pin the facade name on the file with a JvmName annotation. Moving the functions into an object would change how Kotlin callers use them. Renaming the file might also work, but the annotation keeps the class name fixed even if the file moves. Inside the file, describeError calls StackTraceUtil.describe(e, 200) for anything that is not an ApiException. EngineStatusCallback already calls StackTraceUtil.describeThrowable(error, 200), so that is probably the name that now exists, and I switch to it with the same 200 limit.

The three throw sites use DownloadException: the non-200 or 416 reply in downloadFile, the size or hash mismatch, and the non-200 reply in fetchText. I point them all at FailureException. I keep the messages "下载失败（code）" and "文件校验失败" as they are. I also keep the side effects: the partial file is deleted on a 416 reply and on a failed check. I still need to check who catches DownloadException, probably the update flow and the broadcast receiver behind ShellTask. Those catchers need the new type, or failures will escape them. A test should pin these points. A 416 deletes the partial file and throws with the status code in the message. A hash mismatch deletes the partial file and throws "文件校验失败". fetchText on a non-200 reply throws the same failure type. The Java call DownloadUtils.fetchText has to resolve.